The personal status selection screen still casts the result of `DensityUtils.dp2px(20)` to `int` when it computes the list's divider padding. That cast looks redundant, and it should go so the call site reads cleanly and matches how the helper is used now.

In the setup of `PersonalStatusSelectActivity`, the code converts 20dp to pixels with `DensityUtils.dp2px` and wraps the result in an explicit `(int)` cast. It then passes that value as the padding to a transparent `DividerItemDecoration` on the `RecyclerView`. The cast is probably a leftover from when `dp2px` returned a floating-point value. Since nothing else in this file changes, `dp2px` most likely already returns `int` elsewhere in the project, which makes the cast a no-op. I still need to check its signature before I rely on that.

The fix is to assign the call directly to `int padding` and leave everything else as it is. The decoration arguments, orientation and colour do not change. If `dp2px` still returned `float` or `double`, the plain assignment would fail to compile, so building the project confirms the assumption. Any test only needs to confirm that the divider spacing is still 20dp in pixels.